When the light editor is created without an external 3D preview, the west area stays empty and no preview appears until an external preview is later set and then dropped. When an external preview replaces the built-in one, the old built-in preview stays attached to the model. Disabling the editor also leaves its container panels enabled. The built-in preview should appear from the start, the replaced preview should let go of the model, and disabling should reach every component.

The constructor puts an empty JPanel at index 1 and then calls set_editor_3d(prev). Per its own doc, set_editor_3d does nothing when both the new and the current preview are null. So with prev null the placeholder is never swapped out, and the internal preview only appears after an external one is dropped. The fix I want is in the constructor: put build_3d() at index 1 when prev is null, and keep the placeholder only when an external preview is coming. This is probably the same helper the refill path uses. I prefer this over adding a special case to set_editor_3d, which would weaken its simple "both null, no change" rule. The doc comment drops the mention of the placeholder staying.

In the branch that removes index 1, the component there can be an internal LightEditor3D. It can also be the JPanel placeholder, when the constructor gets a non-null prev. So I check instanceof and call set_model(null) only on a LightEditor3D, which detaches it from the model. In the static setEnabled, Containers are currently only traversed and never set themselves. I'll call c.setEnabled(on) on them as well. Tests should cover three things. First, that index 1 holds a LightEditor3D after building the editor with null. Second, that the displaced preview's model is null after switching to an external preview. Third, that containers end up disabled.